The editor's tool toggle listener is hard to read and maintain because it goes through helpers and types with unclear, meaningless names: a null-check helper, a live-data holder and its read and write calls, and a coroutine launcher called with bare positional flags. The same cleanup is under way across the other editor listeners. This one should use the standard lifecycle, coroutine and null-check APIs by their real names. Behaviour must not change: the expand toggle still flips the flag and keeps null as null, and applying changes is still skipped while any task is running.

Right now both branches of the listener go through helpers whose names say nothing. `j6.d_2.e` checks the fragment parameter for null. `s0.m_2` is the holder behind `mutableExpanded`, and its `d()` and `j(...)` calls read and write it. `s5.a_2.r(..., null, 0, new ApplyChangesContinuation(editorVm2, null), 3, null)` starts the apply-changes work on a scope built from `b6.g0_2.a`. The other editor listeners are moving to `Intrinsics`, `MutableLiveData`, `getValue`/`postValue` and `Observer` at the same time, so this file should match them instead of wrapping the old helpers in local aliases.

For the toggle, I type the holder as `MutableLiveData<Boolean>`. I read the current value from `mutableExpanded.getValue()` rather than through the separate `expanded` accessor, since they probably refer to the same data. I write the result with `postValue`. The null case stays as it is: a null value is posted back as null, not turned into true or false. For apply-changes I call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the default-mask call meant, but I still need to confirm that `b6.g0_2.a` was the default dispatcher. The lambda calls `ApplyChangesContinuationKt.applyChanges(editorVm2, continuation)`, so that top-level suspend function has to exist in the work package, with the old continuation class retired.

The guard `runningTasks.getValue() < 1` stays exactly as it is, so a second tap during work is still ignored. Tests should pin down four things: true flips to false, false flips to true, null stays null, and apply-changes launches only when the running count is below 1.